Every time one of the plugin's player messages is sent, the matching MessagesManager text builder runs twice: once to build the string that is sent, and once more with its result thrown away. The second call does nothing useful and wastes work on busy events such as damage and world changes. Each message should be built once, with no change to what players see.

In the world-change listener, when a passive player arrives in a world outside enabledWorlds, or comes back into an enabled world from one that is not, the code stores the text from MessagePassiveEnabledOnBlacklistedWorldChange or MessagePassiveEnabledOnWhitelistedWorldReturn in a local variable. It then calls the same method again with the same arguments and drops the return value before sending the stored string. The damage checker has the same pattern for the both, attacked, attacker, cannot-hurt-mobs and cannot-hurt-non-hostile-mobs messages, and so does the newbie-protection join path. The repeated calls look like leftovers, since only the stored string reaches sendMessage.

The fix is to delete each bare second call and keep the assignment plus sendMessage. I could inline the call into sendMessage instead, but keeping the named local is the smaller edit and reads clearly. One thing to check first is whether any MessagesManager method has a side effect, such as logging or reloading config, that the extra call was triggering. If they are plain formatters, removing the call changes nothing except the number of calls. A test should confirm that each path still sends the same text once and calls its formatter once.